Every network call site copies the app-wide Volley queue from G.requestQueue into a local RequestQueue variable and then adds the request to that variable. This is noise repeated across many classes. Each call site should add its request straight to the shared queue, with no change in behavior.

Inside G, each method that builds a Volley request ends the same two-step way. It declares a RequestQueue local that holds G.requestQueue and then calls add on that local. Many activities, fragments and dialogs do the same, under names like queue, requestQueue and MyRequestQueue. Two even carry a comment saying the request goes through the app's one request queue. The local never gets reassigned or reused, so it adds nothing except an import and a line per call site. I'll call G.requestQueue.add(request) directly instead. I'm not wrapping this in a helper, because calling add on the shared field is already a single call.

The behavior stays the same. The same static field is read at the same moment, right before add, so any request sent before the field is initialised still fails just as it does today. Once no local remains in a class, its com.android.volley.RequestQueue import goes unused and should be dropped. G probably still needs that type for the field's own declaration, so I should check that before removing anything there. The tests only need to confirm that the build compiles cleanly and that requests still get sent.